After login, the app navigates to its next screen using only the clear-task flag, so the back stack is not reliably replaced and users can land back on stale screens. Separately, the phone-code login page does not prefill the number the user just typed.

When login succeeds, the code builds an intent, sets an "entry" extra for task ids 278 and 276, and starts it with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Adding FLAG_ACTIVITY_NEW_TASK beside it makes the clear actually happen. The rightInLeftOut transition and the frompush branch stay as they are. A test should check that after login, pressing back leaves the app instead of going back to LoginActivity or an earlier screen.

In the onSuccess callback that leads to gotoPhoneCodeLoginPage, the typed loginname is saved with PrefsUtil.putString2 under "temp_input_phone". The phone-code page probably reads a different key, "temp_input_user", which is why nothing is prefilled. I'll write under "temp_input_user", but I still need to search for every reader of both keys to confirm nothing still expects the old one. A test should check that the number entered on this screen shows up on the phone-code page.